AddressStateUpdater fails to build because of how it holds the suspension marker after emitting, so the address-merge and checkbox-forwarding behaviour can't be compiled or tested. It should build cleanly, with its emit behaviour unchanged, so that behaviour can be covered by tests.

Both branches of AddressStateUpdater's emit do the same thing after emitting. One emits a new AddressDetails into stateFlow, and the other forwards the checkbox Boolean, null included, to viewModel.checkboxChecked. Each then reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local typed as CoroutineSuspendState and returns returnValue. The constant is probably declared as a plain Object, as suspension markers usually are, so that typed local doesn't compile. The narrowest fix is to declare both locals as Object. Casting would only move the mismatch elsewhere. Removing the locals or changing what is returned would alter behaviour I don't want to touch here.

Nothing else in the branches changes. A test should run emit through runBlocking with a wrapped continuation. It should pin that an AddressDetails update keeps the current name, takes the updated address, phone and checkbox, and keeps the current address and checked checkbox when the update has no address and an unchecked one. It should also check that a null current model takes the update, and that a Boolean or null is forwarded as is.